The comment screen depends on helpers that sit outside the app's own packages. It extends a generic content-activity base class. On Android 13 and newer it reads the author passed in the launch extras through an external reward utility. It builds the history fragment's arguments with a helper whose name does not match the rest of the codebase.

The screen should extend the app's standard base activity and read the author parcelable straight from the extras with the typed getter on newer Android. It should build the history fragment's arguments the same way other callers do. Behaviour must not change, so the screen stays consistent and easy to maintain.

Right now `CommentActivity` extends `ContentActivityCallback` and imports `util.AppDriverReward`, which sits outside the `io.drasavia` tree. On TIRAMISU and up, it gets `authorItem` by calling `AppDriverReward.getAuthorItem(extras)` and casting the result to `AuthorItem?`. Below that level it uses the untyped `getParcelable<Parcelable>` with a safe cast. The comment above that branch describes this split, and it names the reward helper. The history fragment gets its arguments from `CommentHistoryFragment.createArguments`, called once with `isFromAccount` as a named argument and once with just the author item.

I want to switch the superclass to `io.drasavia.ui.base.BaseActivity`. Anything the activity uses from `ContentActivityCallback` needs a look to confirm `BaseActivity` provides it too, such as lifecycle hooks. For the API 33 branch, `extras.getParcelable("authorItem", AuthorItem::class.java)` is the platform's typed lookup, so the external helper and the unchecked cast are no longer needed. The key has to stay "authorItem" to match the pre-33 branch and whatever launches this screen. If the stored value has another type, the typed getter probably returns null, which is what the older branch does. I'll reword the comment so it no longer names the helper.

For the fragment, I'll call `CommentHistoryFragment.getBundle(authorItem, isFromAccount)` with both arguments given explicitly. The account path passes `(null, isFromAccount)`, and the author path passes `(authorItem, false)`. I need to check that `getBundle` exists with that signature and fills the same keys `createArguments` did. Tests should cover three launches: from account, with an author item, and with neither. For each one they should assert which fragment is chosen and what its arguments contain, and they should cover the author lookup both above and below API 33.